The appointment selection screen no longer builds. Its view model still builds list items and list data with older parameter names and calls the date formatter in an older way, and these no longer match the shared selection list component or the time utility. The screen should compile again and show the same multi-select list of appointments, each with its short name and formatted date.

Right now `AppointmentSelectionViewModel` builds each `SelectionListItem` with `content` and `info`, and wraps the items in a `SelectionListData` using `type` and `groupedItems`. It formats dates with `GeCoTimeUtil.toFormattedDate(datumUhrzeit)`. Other callers, such as the gender selection and the checklist page, are moving to `title`/`subtitle`, `selectionListType` and `selectionListHeaderItemsMap`. The data-maintenance title formats dates with `with(GeCoTimeUtil) { … toFormattedDate() }`. So the cause is drift from the shared API, not a logic bug. I'm renaming the arguments and switching to the extension-call form rather than adding adapters or overloads, so that every call site uses one consistent API.

Behaviour should not change. The short name still falls back to an empty string through `orEmpty()`. Items still start unselected. The type stays MULTI. Both the initial load and `updateSelectedItem` must keep the same shape: a single group under the null key. It's easy to fix one place and forget the other. A test should check that a loaded appointment maps to the title and formatted-date subtitle under the null header, and that toggling an item keeps that single null-keyed group with MULTI type.